In the quest game detail screen, the finished-game setup stores the loaded saved play record in a local called `game`, right next to `questGame`. The two are easy to mix up. The variable should be named for what it holds, with no change in behaviour.

In prepareFinishedGame I load the saved play record off the main thread through QuizPlayGameRepository(QuestDatabaseManager).findQuestPlayGameByQuestGameId(questGame.id). The result goes into a local named `game`. That local is then used in two places. It is passed to questGameBinder.bind as the second argument, and it goes into the bundle through putPlayGame when the summary screen is launched. Beside questGame, the name `game` reads as though it were the quest game itself. That makes putPlayGame(game) look like a possible mix-up even though it is correct.

I'm renaming the local to `playGame` to match the repository method and putPlayGame. This is purely a rename inside this function, and the local is only used in the two places above, so nothing else has to change. Behaviour stays the same, including the async load and the uiThread update. No new test is needed. Any existing check that the summary activity receives the play game should still pass unchanged.